The service that checks whether a record may be added and that saves new records calls string helpers with meaningless one-letter names, StringUtils.a and StringUtils.b. Their meaning can't be read at the call site. The comments explaining the save result codes depend on these names. The calls should use the descriptive helper names, with behaviour unchanged.

In DcdxDataService, the add check returns early with its default result when the auxiliary table code fails StringUtils.a. saveRecord only builds and inserts the update values when StringUtils.b accepts the sbid from repository.nextCode. The comment above saveRecord says a rejected sbid gives "0", which OperatePresenter reports as the record limit. The same a/b helpers appear across the project. The other call sites are moving to isEmpty, isNotEmpty, equals, trim and isBlank, depending on how each is called. Here the one-argument a with a CharSequence cast reads as isEmpty, and b reads as isNotEmpty.

I map a to isEmpty and b to isNotEmpty one for one. That keeps empty and null handling the same: an empty or null table code still allows adding, and an empty or null sbid still gives "0". Because of that I don't switch to isBlank. The saveRecord comment has to name isNotEmpty so it stays accurate. A test should check that a null or empty sbid gives "0" and a non-empty one leads to the insert.